The Robolectric test suite only covers first start and the main screen, and the sign-in steps for reaching the main screen live privately inside the main-screen test class. I want to add tests for the settings screen (sync, deleting uploaded entries, uploading), for error-log submission, and for more start-up paths such as offline start with a stored user and a denied permission. These tests need a shared way to reach the main screen, pick drawer items, answer dialogs shown by a fragment's child fragment manager, and read or seed the database. That keeps each new test short and consistent.

Today the shared test base class can launch the app, store a user, end the shared-element enter transition, switch the network on or off, and press a dialog button. pressDialogButton only takes a FragmentActivity and looks the tag up in its supportFragmentManager. The full sign-in sequence lives in MainScreenTest's @Before, along with a private select. That sequence is: put the forms answer in place, store the user, launch, idle two seconds, wait for the next started activity, cast it to ActivityMain, end the enter transition. AppStartTest reads the database with a bare runBlocking on SQLiteDB.getInstance(app).

The settings tests I'm about to write need that same sign-in and drawer navigation, so I'm moving them into the base class as openMain and select(main, itemId). In openMain I'll seed the forms answer with putIfAbsent rather than assigning it. MainScreenTest overwrote the entry unconditionally, which was fine with one caller. With openMain shared, a test that sets its own forms answer before calling it shouldn't have that answer replaced. A test that wants different forms after sign-in, like the sync test, can still set the entry afterwards. MainScreenTest becomes a thin wrapper: its @Before calls openMain, and its private select delegates to the shared one.

The settings screen shows its confirmation dialog on the fragment's childFragmentManager, not the activity's. So pressDialogButton needs an overload that takes a FragmentManager. The activity version just forwards its supportFragmentManager, which keeps every existing call working unchanged. I considered passing a Fragment instead, but a FragmentManager covers both cases with one lookup path.

For database access I want a single helper that runs on Dispatchers.IO. The app does its database work off the main thread, and a Room-style database probably refuses main-thread queries, so a plain runBlocking on the test thread could trip that. The helper, db, takes a suspend block that receives the SQLiteDB instance and returns its result. That lets tests seed entries and photos and read them back in one line. AppStartTest then swaps its runBlocking call for db and drops the now-unused imports. The new helpers also need imports for FragmentManager, NavigationView, ActivityMain, Duration, Dispatchers and runBlocking.

What the tests should pin down:
- MainScreenTest behaves exactly as before through the shared path.
- Settings actions hit the right dialog through the child fragment manager.
- Delete removes only uploaded entries and their photos.
- Upload order and stopping at the first failure.
- Offline start with a stored user reaches ActivityMain with zero server requests.
- Error logs are stored, sent with the user id, and flip to submitted only when the server says YES.